Several local variable names in the reverse-video screen no longer match what they hold, and that makes the code harder to read. The two audio export methods store their ffmpeg command in a variable called `commandGif`, though they have nothing to do with GIFs. The thumbnail bitmap used as the play button background is called `launchView`. These misleading names should be replaced with ones that say what the values are. The same cleanup is being done across other screens. Behaviour must not change.

In ReverseVideoActivity, `initViews` builds a MINI_KIND video thumbnail with ThumbnailUtils and, when it is not null, wraps it in a BitmapDrawable and sets it as the background of `ivMediaController`. The bitmap sits in a local called `launchView`, which reads like a View and not a Bitmap. `runExportAudioCommand` and `runReverseAudioCommand` each build an ffmpeg string (`-vn`, and `-vn -af areverse` for the reversed one), log it, and pass it to `runFFmpegService` with the type "audio". Both keep that string in `commandGif`, probably left over from copying GIF code. Anyone reading this would wonder why audio extraction mentions GIFs.

I'll rename them to `thumbnail` and `commandAudio`. Each variable is local to one method, so nothing outside the method depends on it, and the command text, log output and service arguments all stay the same. The null check on the thumbnail stays, so a video that yields no thumbnail still shows the plain play icon. I won't touch the log messages, even though "ReverseA" in one of them is odd, because changing them would change output. That is outside a pure rename.

The wider cleanup includes renaming the `OnResultListener.onResult` parameters to `filePath` and `fileType`. This activity implements that interface, so its `onResult` override still needs a look to make sure its parameter names match and its handling of the "audio" type is unchanged. Java parameter names don't affect compilation, so the rename is cosmetic. No new test is needed, but the build must pass and an existing audio export check should behave as before.